The group selection screen identifies its department-group request with the bare number 2200. Each of the request, background, success and failure handlers checks that same literal, and a comment has to explain what it means. Several other screens do the same with their own numbers. A mistyped or changed value in one branch would quietly break the flow, and the link to the web method it stands for is not visible. These calls should refer to the web method by a shared, named identifier so the meaning is clear and stays in one place.

Right now `GroupSelectListActivity` calls `request(2200)` in `onRefresh`. It then switches on `case 2200` in both `doInBackground` and `onSuccess`, and checks `requestId == 2200` in `onFailure`. Nothing enforces that these four literals agree. Only a comment says they are linked. `LiaisonGroupListActivity` issues the same department-group call with its own copy of 2200. Other screens use other literals too: 1007 for the department list, 1004 for password reset, 1011 for the news list, 2024 for the record tabs. I want the number defined once, next to the web method it identifies, and every call site to use that name.

The common library already has `WebMethodUtil` in the server package. I'll use `WebMethodUtil.GET_DEPART_GROUP` here. Defining a private constant inside this activity would be the other option, but it would still duplicate the value that `LiaisonGroupListActivity` uses. Only one shared holder ties both screens to the same method. For the `case` labels to compile, the constant has to be a compile-time `static final int`. I still need to check how `WebMethodUtil` declares it. Its value must stay 2200, because the base request machinery probably maps request ids to actions, and the project's own mapping of codes is what decides that.

The change is a straight substitution, so behaviour shouldn't move. The refresh still fetches groups for `currDepart`. On success the handler still fills `groupList` and passes the selected list to the adapter. On failure both indicators still finish with `false`. The comment above `request` still mentions the id 2200, and I may reword it so it names the shared identifier instead. A test should confirm that a refresh dispatches with the same id as before and that success and failure handling still respond to it. Comparing the constant to 2200 would catch an accidental renumbering.